The profile account tests fill in the extra-address screen in two places. One is the helper that adds an address from the profile. The other is a test that launches the address screen directly for a given customer id. Each place repeats the same steps: wait for the areas to load, type a door number and street, pick a residence type, submit, and wait for the screen to close. When the form changes, both copies have to be kept in step, and that is easy to get wrong. The form-filling should exist once so that every test fills the form the same way.

Right now `addAddress` clicks `txtAddAddress` on the profile. It builds a `MoreAddressActivty` from the profile's next started activity, after pausing the profile. It then fills and submits the form and waits for `isFinishing`. Last, it resumes the profile. The test further down does nearly the same form work on a screen from `launch(MoreAddressActivty::class.java)`, with the door "9C" hard-coded. The only real difference between the two is where the screen comes from and whether a profile controller needs resuming afterwards.

So I'll pull the form part into its own private helper. It takes the already-built screen and a door number. It covers everything from waiting for the "Kothrud" area up to waiting for the screen to finish. `addAddress` builds its screen the same way as now, passes it to the helper, and then resumes the profile. The resume has to stay in `addAddress`, after the helper returns, so the profile comes back only once the address is stored. The launched-screen test just calls the helper with "9C".

I could instead make `addAddress` itself accept either a controller or a screen. That would tangle the profile lifecycle into a path that has no profile controller, so a plain screen parameter is cleaner. The street "FC Road" and residence index 4 stay fixed inside the helper, because both callers use those values today. Behaviour must not change. The assertion that `extraAddress` holds a single "9C" entry should still pass. Tests that go through `addAddress` should keep seeing the profile resumed after the address is saved.